On devices without Bluetooth hardware, `BluetoothAdapter.getDefaultAdapter()` returns null. The adapter helpers in `BluetoothHelper` then crash with a NullPointerException when they read the address. These helpers should not throw. They should return a null adapter to their callers so the app keeps working on such hardware.

Three methods in `BluetoothHelper` do the same thing: the one under the comment, `fetchAdapter`, and `getBluetoothAdapter`. Each gets the default adapter, calls `getAddress()` on it, and returns it. The comment already says a missing adapter throws NullPointerException. The address read also needs Bluetooth permission and may throw SecurityException. Because `getAddress()` runs with no null check, a device without Bluetooth fails right there, inside the helper.

I'll wrap each `getAddress()` call in a null check and still return the adapter, which may be null. I'm not going to throw or swap in a fallback, because callers get the same value `getDefaultAdapter()` returned. The permission-related SecurityException path is a separate issue and I'll leave it alone. Many other helper classes copy this pattern, so they all need the same guard. A test should mock `getDefaultAdapter()` to return null and check that each method returns null without throwing.